In the form editor's button panel, each button's tab position and owning window are set by first casting the button to the tab-index interface. The same pattern appears in the report editors. The casts are noise, and they hide the button's real type. They are also only checked at runtime, so a button that did not support tab indexing would compile but fail when the panel is built. I want these buttons configured directly through their own type, with no casts and no leftover import. Focus order and the owning window must stay exactly as they are now.

Today the panel-building method creates a series of buttons, adds each to buttonPanel, and attaches an action listener. It then bumps the shared count and calls setTabIndex(count) and setIWindow(this) through an ITabindex cast. The sequence runs through DataSourceButton, buttonCopyEdit, buttonEditField, defEditField and the two uses of buttonCheckField. It continues with buttonFieldAction and buttonEditAction, then the fields fiedTreeAction, buttonFindDef and testbutton. Each cast is written out twice per button, so the tab-order logic is hard to read and easy to copy wrong.

The casts add nothing if the button type already has setTabIndex and setIWindow. CommButton probably implements ITabindex, or at least declares both methods. I need to confirm that before relying on it, because if it does not, the direct calls will not compile. That is the point: a missing method should show up at compile time, not as a ClassCastException while the window opens. The locals are declared as CommButton and built as AcommButton. So calling through the declared type is enough, provided CommButton itself carries the methods.

I considered declaring the variables as ITabindex instead. That would break panel.add and addActionListener, which need the component type. I also considered a small helper that takes a button and returns the next index. That would change how count flows through the method, and it would mix a refactor into what should be a purely mechanical cleanup. So I am keeping the count++ on each line and the order of calls, and only dropping the casts. The existing comments about the reused variable and the fields keep their meaning.

A few spots need care. buttonCheckField is reassigned to a second button, and that button gets its own count++ and calls. Those calls must still target the new object, which they do as long as the lines stay after the reassignment. fiedTreeAction, buttonFindDef and testbutton are fields, not locals. I have to check that their declared type is CommButton or a subclass, not something broader such as JButton or Component. If any of them is broader, dropping its cast would not compile and its declaration would have to narrow. Once the last cast is gone, the ITabindex import becomes unused. I will remove it only after confirming nothing else in the file refers to the interface.

The report editors follow the same pattern and should change the same way. In UserReportEdit, a reused button variable takes indexes after the seven title fields. ReportEdit's buttons continue the counter from the title panel. In both, only the casts and the import go. The count increments and the setIWindow(this) targets stay as they are. I will search the rest of the project for other ITabindex casts on CommButton instances, since they would be just as redundant.

A test should pin down that behaviour is unchanged. After the panel is built, each button should report consecutive tab indexes in the order it was added, starting just after whatever count held on entry. The second button assigned to buttonCheckField should get its own index, separate from the first. Every button's window should be this frame. A compile-level check that CommButton exposes both methods guards against the whole set of calls silently depending on a cast again.